Two problems in the scan screen. When the user uses up the retakes without finishing, closing the screen does not report the scan as failed, although reaching the fail limit does. And when the captured picture cannot be written to the temp folder, the screen stays stuck: no live view and no working capture. Both should end in a clear, usable state.

When the activity is finishing, onDestroy calls ScanCompleted(-1) only when failCount == 2 and params.exitOnFailedScanLimit is set. Running out of retakes is not checked, so that exit falls through to the Done or plain-exit branches. I'll widen the condition to (failCount == 2 || retryCount == 2 && result == -1) && exitOnFailedScanLimit. The result == -1 part probably means no Done result has been recorded yet. I'll rewrite the comment to say the fail or retake limit takes precedence over Done. The retake test should pause, stop and destroy the activity after the last retake, then assert that the final callback is ScanCompleted[-1].

In the picture callback, a failed write to captureFile is caught and only printed. processing stays set, and the view that was paused for the capture never comes back. The FileNotFoundException catch is redundant because it is a subclass of IOException, so I'll keep a single IOException handler. In it I'll clear processing, re-enable flashButton and call cameraView.enableView(). I'll also close fos in a finally block so a failed write doesn't leak the stream. To test this, I'll put a directory at capture.jpg so opening the file fails, then assert that the camera is live again and that a later capture still works.